The test for asking a question only covers posting with words and a picture and no reward, and then expects a bean reward of "0". It never checks that a reward the asker picks is actually carried into the posted question. I want the happy-path test to pick a reward of 10 and confirm the stored question records it, so a broken reward picker gets caught.

Right now the posting test in SendQuestionActivityTest types the question, returns a picked picture through the activity result, and waits until the grid at dynamic_image_send shows one picture. It then taps title_next and reads the stored "dynamic" entry for the current user. It checks the problem text, a beanNumber of "0" and a non-empty imageCollection. That proves the default reward, but the reward path itself goes unchecked. A regression where the chosen amount is dropped or mapped wrongly would still pass, as long as the default stayed "0".

I will extend that same test instead of adding a second one, because the setup of typing, picking a picture and waiting is already there. Before tapping title_next, I click iv_money, which should open the activity's reward dialog (exposed as ask.dia), and then click tb10 in it. The assertion then becomes beanNumber "10". I still need to check that the dialog is created synchronously on that click, so that dia is non-null and tb10 is found without an extra wait. The class comment changes to describe posting with a reward. The refusal test without a picture stays as it is.